The order list card no longer builds against the journey-day bean, because that bean now exposes the fence and cross-town checks as functions. The list should build again and keep working as before: show the fence link when the day has a fence, and hide the route card only when nothing is there to route.

`OrderListItemView` reads `journeyDataSingle.isShowFence` and `journeyDataSingle.isCrosstown` with property syntax. The first decides whether the car info view gets a fence click listener. The second is one of three conditions in `isHideCard`, together with a null `startAddress` and a null or empty `passAddressInfo`. The bean probably now declares these as Kotlin functions rather than fields or Java-style getters. Kotlin will not treat a function as a property, so these reads fail. The order detail header is being moved to call `isShowFence()` and `isCrosstown()` as functions, so I will do the same here. I could add wrapper `val`s on the bean instead, but that would leave two spellings of the same check.

The logic stays as it is. The fence listener is still attached only when the check is true, and `startCityInfo` and `tourType` are still force-unwrapped when the click happens. Any other callers that use the old property form still need a look.

A test should pin down two things:
- A day with the fence flag set gets a working fence click on the list card.
- The route card is hidden only when there is no start address, no pass addresses, and the day is not cross-town. A cross-town day with nothing else must still show the card.